The info content module's tests cover publishing, viewing, listing and deleting, but leave several behaviours unchecked. Nothing verifies the praise records written when a reader opens an article. Nothing verifies that republishing an article bumps its version and keeps the old version in history. Nothing verifies that a draft picture-news item stays hidden until its workflow completes and then appears in the picture feeds. The info file endpoints have no tests at all. I want tests that pin these down, so that regressions in versioning, workflow completion or file handling show up before release.

The existing test class logs in as admin, publishes an article, and opens it. It checks that the detail page renders, that one GM_INFO_READ row exists for account 80001, that the paged list marks the item as read, and that the space listing shows it. It also checks that the edit view opens and that deleting flips IS_USE to 'N'. That covers the read side well. Praise, versioning, history, workflow completion and the GM_INFO_FILE endpoints are not exercised, so a change to any of them could break silently.

For the read test, I am adding one assertion next to the GM_INFO_READ check. It counts GM_INFO_PRAISE rows for the same info and account with IS_PRAISE = 'N'. The expected value is two, not one. Before I fix that number I need to confirm where both rows come from, and whether opening the page writes them or some fixture data does. An exact count probably matters more than a "greater than zero" check, because it would catch duplicate inserts.

Republishing gets its own test. I publish a title, then call saveGmInfoContent with the same infoId, a changed title, typeId 80001 and workflowStatus 3. I then assert that VERSION_NO reads "2.0". pageHistoryGmInfoContent for that id should then report exactly one history record, and that record should be version "1.0". Asserting on the JSON fragments "total":1 and "versionNo":"1.0" keeps the test independent of field order, and the body is passed as the failure message so mismatches are readable.

The same test covers the draft path. I save a new item with isPicNews Y and no workflow status, then read infoId from the "o" object in the response. findPicNewsContent for type 80001 must not contain the draft yet. Next I call updateGmInfoContent with businessMainId set to the draft's id, which should act as the workflow-end callback, and expect "提交成功" in the reply. After that, findPicNewsContent and findImgContent should both list it. Checking both feeds guards against only one of them respecting the published state. Titles carry System.nanoTime() so leftover rows from other runs never cause false positives or negatives in these contains checks.

The file test saves a GmInfoFile with a unique name and infoApplyId 80001, then reads infoFileId from the response. It asserts three things. pageGmInfoFile searching by the name finds the file. editGmInfoFile?id=80001 lists the file under its apply id. After delGmInfoFile the search no longer returns it. I check absence through the page endpoint rather than the table because deletion may be soft, and what matters to users is that the list stops showing the file. The new tests use assertFalse and JSON, so both need to be imported if they aren't already. No production code should need to change.